The invoice callback helper hard-codes several magic values: the "bill" callback type, the "-1" red-bill property, and the "0" success code. The project already defines these values in shared constants and enums, so the helper can silently drift if those definitions ever change. The helper should take these values from the shared definitions so callback typing, red-bill detection and response codes stay consistent with the rest of the module. Behaviour should otherwise be unchanged.

Today `getOriBillByBillNo` decides whether a callback is a bill callback by comparing `callbackLog.getCallbackType()` with the literal "bill". It treats a bill as red when its `billproperties` string equals "-1". When building the response from `rObj`, it writes "0" for success and "9999" otherwise. These literals duplicate meanings the project already expresses through `CallBackLogTypeEnum`, `OriginalBillConstant` and `ApiErrCodeEnum`. I want the helper to read from those definitions so a single source of truth governs them.

I'll switch the type check to `CallBackLogTypeEnum.bill.getValue()`, the red check to `OriginalBillConstant.BillPropertiesEnum.RED`, and the success code to `ApiErrCodeEnum.OK.getCode()`, and add the two missing imports. One edge case needs care. The red comparison is `RED.equals(billOrInvoice.getString(...))`, so `RED` has to be a String constant holding "-1". If it were a real enum instance, equals against a String would always be false and red bills would stop being detected. I need to confirm its declared type before relying on it. Likewise I should check that `CallBackLogTypeEnum.bill.getValue()` yields exactly "bill" and that `ApiErrCodeEnum.OK.getCode()` yields "0". The "9999" failure code I leave as a literal for now, since I haven't checked which shared entry, if any, matches it.

Tests should pin the unchanged behaviour. A callback log typed "bill" must still take the bill-number path. A bill with `billproperties` "-1" and no target bills must still set `isFromRedMatchBill`. A response whose `success` is true must produce code "0", and a false or missing `success` must produce "9999".